After I save a new business opportunity and the add form closes, the opportunity counts such as "Today's opportunities" and "All my opportunities" keep their old values until the screen is reloaded by hand. The counts should refresh as soon as the save succeeds.

In AddBusinessOppViewModel, onThreadCount takes the save result and only sets addResult to whether the response is non-null with getResult() true. Nothing tells the rest of the app that an opportunity was added. So the opportunity screens behind the form keep their old counters once it finishes. They probably already reload when they get the add-work-bus success event on RxBusEvents, though I still need to confirm that. Posting postAddWorkBusSucceed() from here, only when the result is a success, reuses that path. The alternative is to have the form return a result for the caller to handle, but that would mean wiring every screen that opens it. A null or failed response must not post anything.

I'll post the event before setting addResult, so the reload is already queued when the form reacts and finishes. The test should save an opportunity and then wait, after the form finishes, until both "Today's opportunities" and "All my opportunities" read "1" in the top recycler.